Cropping a video changes its colours: after a crop, reds come out looking blue and blues look red. The crop should change only the framing and keep every frame's colours as they were. Because of this bug, any cropped clip looks wrong, so cropping is unusable for real footage. A test should make sure a solid red frame is still red after cropping.

When VideoProcessor converts decoded YUV pixels to RGB, it computes r as 1192 * yVal + 1634 * u, g with -833 * u - 400 * v, and b as 1192 * yVal + 2066 * v. That has the chroma planes the wrong way round. In the standard conversion, V (Cr) drives red and U (Cb) drives blue, and the larger green weight goes with V. So the red and blue channels are swapped here, and the green correction uses the wrong weights too. The fix is to swap u and v in these three lines. The fixed-point scale, the clamp to 262143 and the 10-bit shift stay as they are. I could instead swap the two chroma bytes where the interleaved plane is read. But the formula itself is where the mistake is, so I'll fix it there. I still need to check how the frame is converted back to YUV afterwards, so that the channel order matches both ways.

For the test, I'll feed in one 16×8 frame of pure red: luma 81, then interleaved U 90 and V 240. The shadow decoder and encoder only copy bytes through, and with a crop ratio of 1f the output should be 96 bytes. Rounding means the values won't come back exactly. So instead of exact values, the test checks that the U bytes (64–79) stay below 110 and the V bytes (80–95) stay above 220. With the current code, the swap would move them to the wrong side of these bounds.